MRAID creatives running in our ad view have no way to ask the SDK to play a video full screen. Today the only option is to open the URL, which hands it to whatever external app handles ACTION_VIEW. That takes the user out of the app and gives no SDK-controlled playback. We want the JavaScript bridge to accept a "play this video" request that shows the video full screen inside the SDK's own player. Playback should start at once, offer play/pause and mute controls and a close button, and stay on the player when the video ends.

The MRAID controller's open method builds an ACTION_VIEW intent on the UI thread using the ad view's context. It adds FLAG_ACTIVITY_NEW_TASK when that context isn't an Activity, starts the intent inside a try/catch that logs a warning on failure, and then calls markAdOpened. A video URL sent through that path leaves the SDK entirely. The SDK already has SASPlayerActivity, which takes a video config and a close-button flag as intent extras, so a new @JavascriptInterface method named playVideo(url) can launch it with an explicit intent.

The new-task flag and the guarded start are what playVideo needs too. Rather than duplicate them, I'll pull them into a private startActivity(Intent) helper and have open call it. The log message becomes "Can not start " plus the intent, because the URL is no longer in hand there. The config is an SASMRAIDVideoConfig with a 16:9 ratio and booleans for autoplay, controls and staying on the last frame. I still need to check its constructor's parameter order before choosing the five flags. playVideo deliberately does not call markAdOpened: playing a video is not a click-through. Like open, the work runs through executeOnUIThread, because JavaScript interface calls arrive on a bridge thread.

A Robolectric test should call playVideo from a separate thread to mimic the bridge, then wait for a started activity whose component is SASPlayerActivity. It should build that activity from the captured intent and confirm the video view is playing the given URL straight away. Pressing the pause button should stop playback and switch it to the play icon. Pressing mute should drop the music stream to 0 and show the unmute icon, and pressing it again should restore the earlier volume.